In the review screen, moving from one question to another can leave leftovers from the previous question. An image question's picture answers stay listed in the grid under a text question's answers. A question with no explanation shows the previous question's explanation text and image. Each question should show only its own content, or reviewers see misleading answers and explanations.

In the text-question branch of the answer population, the code hides the answer rows and then calls answerAdapter!!.notifyDataSetChanged(). It never empties the adapter's answers list, so the grid keeps whatever an earlier image question put there. The explanation block has a similar gap. It sets explanationText and toggles explanationImage only when question.explanation is non-null. With no explanation, nothing is touched, and the existing comment says plainly that the previous text and image stay in place.

The fix is to clear answerAdapter's answers before the notify in the text branch. For the explanation, I'll add an else branch that blanks explanationText and sets explanationImage to GONE. Hiding the whole explanation container is another option, but I don't know which container to hide, and resetting these two views matches how the non-null path already works. The old comment needs updating. The test should go from a question with a pictured explanation to its neighbour and assert that gridImageAnswers lists zero items.